The test of JsonUtils.getDecodedField is hard to follow. It builds its input by mangling the coupon fixture with string replacements and only checks the happy path. I want a clear, self-contained check of reading and decoding a nested field, plus the case where the field is missing.

Right now the assertion takes the `ok` coupon response and chains `replace` calls on it. They strip the `coupon_info_list` array brackets and the `user_coupon_id` entry until `result.coupon_name` is left for `getDecodedField` to decode. This depends on the exact text of `ok`. If that fixture's formatting or field order changes, a `replace` silently matches nothing and the test breaks for reasons unrelated to `JsonUtils`. It also never covers a response where the path is absent, which is what callers hit on error codes like 101.

I'd rather write a small standalone response than keep reusing the coupon fixture. The new response has `code` 100 and a `result` object holding one value passed through `EncodeUtils.encode`. I'll use a URL, because its colon, slashes and dot make the decode step more than a no-op. The test asserts that the decoded value matches the plain URL. A second assertion feeds `{"code":101}` with no `result` and expects an empty string, not null or an exception. I should confirm in `JsonUtils` that this is its contract for a missing object or key before pinning it down.